RoundedCornerTransformation shares one corner radius across all instances, so creating a transformation with a new radius changes the rounding, and the getId() value, of every earlier one. Each transformation should keep the radius it was built with, so images requested with different radii render correctly.

Right now cornerRadius is a private static float. The constructor, which takes a Context and an int radius, probably writes to it. So whichever RoundedCornerTransformation is constructed last decides the radius for every instance, and the field comment says as much. getId() reads the same field, so two transformations with different radii report the same id. That probably also lets Glide's cache hand back a bitmap rounded with the wrong radius.

The fix is to make cornerRadius an instance field. The static helper roundBitmap(pool, bitmap) reads the radius, so it can no longer be static. I'll make it an instance method rather than pass the radius in, so the transform path stays unchanged. The comment needs rewording to match. I still need to check whether anything else calls roundBitmap statically or relies on the shared value. A test should build two instances with different radii and check that each getId() and each rounded output matches its own radius.